The profile settings Dagger component no longer lines up with the fragment's image-picking fields, which have been renamed (the avatar helper is now a photo helper). The component needs to inject them under their current names so the fragment builds again.

Today, injectUserProfileSettingsFragment calls UserProfileSettingsFragment_MembersInjector.injectCoverPickImageHelper and injectAvatarPickImageHelper. Each call gets its own PickImageHelper from PickImageHelper_Factory.newInstance(), and then the presenter is set from presenter.get(). The fragment's injected members were probably renamed to a cover pick helper and a photo pick helper, so the members injector now offers differently named methods. The old calls no longer resolve. I'll call the injector by its current names and leave everything else alone. I won't bring back the old names as aliases on the fragment, because that would leave two sets of names for the same two fields.

Two behaviours must stay as they are. Cover and photo each receive a separate new helper rather than one shared instance, and both helpers are set before presenter.get() runs, as the existing comment says. I still need to check whether the injector's injectMembers and any other caller use the old names. A test should inject a fragment and assert that both helpers are non-null, are distinct instances, and that the presenter is set.